The generated binding for the mechanical goods detail screen uses field names that do not match what the views show. `secondaryButton` shows the brand, `priceText` shows the English address, `stockText` shows the shop name, `titleText` shows the parameters line, and `rootLayout` is really the tappable parameters block. The real root and price views end up as `rootLayout2` and `priceText2`. Code that uses these names is easy to misread and easy to wire wrongly. Each binding field should be named for what it holds, and the screen should behave exactly as it does now.

The abstract `MechanicalGoodsDetailBinding` declares public view fields and takes them as constructor arguments in an order different from the declarations. The concrete `BjtMechanicalGoodsDetailBinding` keeps its own private root and price views. Because the parent already uses `rootLayout` and `priceText`, these are called `rootLayout2` and `priceText2`. In `executeBindings` the model values go out like this: brandFormat to `secondaryButton`, getEnAddress to `priceText`, getShopName to `stockText`, and priceFormat to `priceText2`. In the activity, `titleText` gets "参    数：品牌 …", and `rootLayout` is shown or hidden based on specParameters and opens the params popup on click. The behaviour is correct. The names are simply wrong, and that mismatch is the whole problem.

I'll rename the fields rather than add more comments explaining the mismatch. A comment already tries to explain the mapping, and that shows the names are failing. In the parent class the new names are `brandButton`, `enAddressText`, `shopNameText`, `paramsText` and `paramsLayout`, in both the field declarations and the constructor parameters. Once the parent stops using `rootLayout` and `priceText`, the subclass can drop the "2" suffix on its private root and price fields. Its constructor's tag clearing and its `executeBindings` calls move to the new names. The comment that lists which source feeds which view has to be updated too, or it will mislead readers again.

The risky part is the constructor. Several parameters share a type: two StateButtons and several TextViews. A rename that also shifted their order would still compile but would send the brand text to the call button, or the shop name to the address view. I'll keep every position the same and change only the names. The subclass's call to the super constructor, which passes views from its bindings array, still needs a look to confirm the slots line up with the renamed parameters. Other callers also need a check, since the old names will not compile and any I miss will show up as build errors. The layout XML ids that produce these names probably need the same rename, or the generator will bring the old names back.

A test should inflate the screen with a model and check several things. The brand, English address, shop name, price and address strings must each land in `brandButton`, `enAddressText`, `shopNameText`, `priceText` and `addressText`. `bottomBar` must be hidden when the phone number is empty. `paramsLayout` must be visible only when specParameters is non-empty and must open the popup when tapped.